The post-login result handling in ValidateCookieTask uses terse, unclear local names, `crs` and `ls`, for its Intents. The code is hard to read as a result. Give them descriptive names so readers can tell the OK-result intent from the login-redirect intent. Behaviour must stay exactly the same.

In onPostExecute, a true result builds an empty Intent named `crs` and passes it to activity.setResult with Activity.RESULT_OK. A false result does several things in order: it toasts "Login has expired.", blanks the cookie, calls clear() on UserAuthentication, and starts LoginPageActivity through an Intent named `ls`. Neither name says what the intent is for. I'm renaming them to `resultIntent` and `loginIntent`. Both are method locals, so nothing outside this method refers to them.

This belongs to a wider naming cleanup across the codebase. Other files get the same treatment: the `be` catch variables become `e`, `dpTopx` becomes `dpToPx` at its call sites in GraphsFragment, a wrong log tag in DiffCallLeftTask is corrected, and the stream and option names in ImageDownloadTask are made clear. Here I'm only renaming. The control flow stays as it is, and that includes clearing the cookie before clear(). No new test is needed. It's enough that the code compiles and the existing login-expiry behaviour still works.